The event editor form cannot build its rows yet. `FormRows.newRow` only throws "not written yet", so the repeat, manual-dates and other rows never appear and the editor fails to render. Each row should come out as a proper reminder item for its kind, with every argument it is given carried through.

Today `newRow` throws an IllegalStateException for every call. `EventEditorContent` calls it for each row it builds: the repeat row gets a weekdays state and mask 52, and the manual dates row gets a count state and mask 36. So the editor breaks as soon as any row is added. The tree already has `ReminderItems.of`, which takes an icon kind, value, active and disabled flags, a click, badge, caption, state and the mask. The simplest faithful step is to hand everything through to it.

The open question is which icon kind each `RowKind` maps to. I match by enum name against `IconKind.values()` and fall back to `IconKind.EXTRA` when no icon kind shares the name. That avoids a hand-written table I can't check. The click arrives as a plain `Action`, so I wrap a non-null one with `bp3.of` and pass null through as null. I still need to confirm that `bp3.of` exists with that meaning.

A test should pin down a few things. A kind with a matching name gets that icon. A kind without one gets EXTRA. A null click stays null. The state and mask reach the item unchanged.